Our DI factory objects, such as the one building SetDisplayedExtraNightsBannerUseCase, are typed against args.Parameters and scope.KoinScope rather than Koin's own scope and parameter types. They should be declared against Koin's types so they can be used directly with Koin.

Right now ServiceHFactory is a function object typed (KoinScope, Parameters) -> SetDisplayedExtraNightsBannerUseCase, built on imports from args and scope. Its invoke ignores parameters and builds the use case with voucherRepository resolved by scope.get(null, null). The need is the type, not the behaviour. Factories shaped like this probably have to match Koin's (Scope, ParametersHolder) definition signature to be registered directly, and the other types don't match it. I'd rather not add an adapter layer that converts between the two pairs of types. Retyping each factory is simpler.

So I swap the imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and update both the supertype and the invoke signature. The body stays the same, as long as Scope.get accepts the same two nullable arguments. That still needs checking against the Koin version in use. Every sibling factory in app.di needs the same edit, including LocaleAwareGFactory and the ServiceA–D factories. A test should resolve the use case through a Koin module and confirm it gets the repository.